In the academic count list, each row's inner three-column grid shows dividers that get thicker or misaligned after scrolling or refreshing. This happens because rows are recycled. Each inner grid should always show exactly one set of horizontal and vertical dividers, however often its row is rebound.

In onBindViewHolder, AcademicCount2ListAdapter sets up the nested holder.recyclerView. It gives it a GridLayoutManager with 3 columns, the inner adapter and zero padding. It then adds two DividerItemDecoration instances, one with orientation 1 and one with orientation 0, null, true, 50. The setters for layout manager, adapter and padding replace the old value. addItemDecoration does not replace anything; it appends. So every time a recycled holder is bound again, two more decorations pile up on the same inner RecyclerView, and the item offsets and drawn dividers grow with each rebind.

The simplest fix is to add the decorations only when getItemDecorationCount() is 0. On later binds the existing pair is reused. Moving the setup into the ViewHolder constructor would also work, but it would need context there and would split up the bind logic, so the guard is less intrusive. This guard only works if nothing else adds decorations to that RecyclerView, which probably holds but needs a look. A test should bind the same holder several times and assert the decoration count stays at 2.